The geofence test class has drifted into untidiness. It imports TextView and RoboMenuItem but never uses them. Its openList helper stores the built activity in a temporary variable only to return it on the next line. The class also has no description of what it covers. Tidy it so the file reads cleanly and stays lint-free, with test behaviour unchanged.

GeofenceTest extends AppTestBase and drives GeoFenceActivity against the stub server. Its openList(int bikeId) helper builds the activity with Robolectric.buildActivity, passing an Intent that carries a "bike_id" extra. It calls setup().get(), assigns the result to a local named list, and returns it. The local adds nothing, so I'll return the built activity directly. The Intent, the extra and the setup() lifecycle stay exactly as they are, so every caller gets the same activity.

Nothing in the class still references the TextView and RoboMenuItem imports; that is probably left over from checks that were removed or rewritten. Dropping them clears warnings and doesn't touch the other Robolectric imports, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast, which stay in place. I'll also add a short class Javadoc. It will say the tests exercise geofence jobs from the list screen against the stub server, the way a bike owner would. No other file depends on these private details, and no new test is needed. The existing suite should simply compile and pass as before.